Tapping the exact-alarm permission prompt should open the system "schedule exact alarm" settings page exactly once. The test currently checks only that the page opens and the prompt hides. It should also catch a regression where one tap launches the page twice.

The test in AlarmPermissionPromptTest takes the next started activity from the application shadow. It asserts that the activity's action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, waits for the prompt to stop showing, and asserts that it is hidden. What it never checks is whether a second intent was queued. If the click handler ran twice, the test would still pass. That could happen from a duplicate listener, or from both the button and the dismiss path firing the launch. The user would then see the settings page stacked twice.

I keep this as a test-only change. After the prompt is hidden, I poll nextStartedActivity one more time on shadowOf(RuntimeEnvironment.getApplication()) and assert it is null, which needs the assertNull import. Checking after the prompt has hidden means any launch tied to dismissal is also counted. The started-activity queue gives a direct count of launches, so I don't need a spy or any change to production code. If it turns out the prompt does launch twice, the fix goes in the prompt code, and I still need to look there.